The select-account screen in the term-deposit booking flow is out of step with the rest of the app. It still shows accounts in an old expandable list, while other account pickers, such as cheque book activation, use the shared account chooser. Pressing back plays the exit animation but does not leave the screen. Continue goes through an old navigator call instead of the navigation graph, so the chosen account never reaches the amount step. The screen should use the shared chooser, leave properly on back, and pass the selected account on to the add-amount screen.

Today `SelectAccountFragment` builds an `AccountListAdapter` for each emission of `accountList` and sets it on an `ExpandableListView`. A group-click listener selects an account only when the group has exactly one child, using `getFirstChildPosition`. When the selected position drops below zero, the observer loops over every group and collapses it by hand. The back-press handler runs `buildOutAnimation {}` with an empty completion, so the animation plays and the user stays on the screen. The `NavigateToEnterAccount` event calls `navigator.navigateToEnterAccount()` and ignores the event's `model`.

Other screens already use `AccountChooserComponent`. Cheque book activation passes it a binding and an `actionState` callback that gets an expanded flag and a nullable position. I'll do the same here: build the chooser on `binding.selectAccountLayout` with the accounts and an `actionState` that calls `setSelectedAccountPosition` only when the position isn't null. This removes the adapter, the group-click rule and the manual collapse loop. I could keep the expandable list and only fix back navigation, but then this screen would stay the one picker with its own selection rules. A null position probably means the user only toggled the dropdown, and that must not clear or change the selection.

For back, I'll call `navigateBack()` in the animation's completion callback, matching the cheque book screen. For continue, I'll run `buildOutAnimation(true)` and then `findNavController().navigate` with `SelectAccountFragmentDirections.actionSelectAccountFragmentToAddAmountFragment(selectAccountEvents.model)`. That needs the action and its argument type in the nav graph, and `NavigateToEnterAccount` must carry a `model` of that type. Both still need a look. The shared animation helpers take `animate` and `onFinished` instead of `resetScrollerPosition` and `moveToNextEnd`, which the other fragments are also moving to. The `BaseFragmentWithVm` call passes the layout positionally, so I should check the constructor order still matches.

Edge cases: `accountList` can emit more than once, and each emission builds a new chooser on the same layout. I need to confirm the component rebinds cleanly instead of piling up listeners. Also, when the selection drops below zero, nothing collapses the chooser any more. The continue button still turns off because `isEnabled = it >= 0` stays, but a dropdown left open may look odd. That is probably acceptable, though worth checking.

A test should cover four things. A non-null position from the chooser reaches the view model, and a null one does not. Back finishes the out-animation and then pops the fragment. Continue navigates to the add-amount destination with the model from the event. Continue stays disabled until a position of zero or more is selected.